The Start activity and several neighbouring classes carry clumsy code that makes them harder to read. It has redundant ternaries, fully qualified names where a plain name would do, hand-built StringBuilder chains for simple strings, needless casts, unused locals and an unused import. The task is to tidy this up so the code reads plainly, with behaviour left exactly as it is.

In Start, netCheck wraps a boolean expression in a ternary that yields true or false, which is just the expression itself. startTimer names java.util.Timer in full even though the class already uses TimerTask. The display string is assembled through a StringBuilder seeded with String.valueOf. In each case I want the plain form: return ni!=null&&ni.isAvailable() directly, write new Timer(), and concatenate width, "x" and height. None of this changes results. The "480x800"-style value that NetWork appends stays byte-for-byte the same, and the null check on ni still short-circuits before isAvailable. I need to confirm that Timer resolves to java.util.Timer through an import and not some other Timer.

The same pattern runs through other files. SVN turns versionCode into a string through a StringBuilder, where String.valueOf alone does it. LayoutFactory has casts to Drawable and Shop and an unused id local. NetWork.gotoUrl copies url into nurl for no reason. The casts can only go if getPages() and getShops() are already generically typed. Otherwise the code stops compiling, so I have to check those declarations. This is a no-op refactor, so no new test is needed. A check that netCheck still returns false for a null NetworkInfo and that the display string keeps the widthxheight format would pin the behaviour.